Two tests in VisitListTest open the visits screen the same way. Each one finds the main navigation drawer, triggers the visits menu item, idles the main looper, and casts the fragment in the center container. That four-line block is copied in both tests, so any change to how the visit list is reached has to be made twice. I'd like that navigation written once and shared by both tests, with no change to what they check.

Right now the test that checks a single old visit is listed, and the one that checks a visit deleted during a search stays gone, each do the same steps. They look up the NavigationView by R.id.mainActivityNavView, call performIdentifierAction with R.id.menuMain_visits, run ShadowLooper.idleMainLooper(), and then cast the result of findFragmentById(main.getIdCenterContainer()) to VisitListFragment. The two copies match exactly. Any new test on the visit list would likely copy the block a third time, and if the drawer id or the container lookup ever changes, every copy drifts.

I'll pull this into a private static helper that takes the MainActivity and returns the VisitListFragment, with a short doc comment. The helper doesn't start the activity. Starting it with FieldEnv.start stays in each test, because the first test inserts its data into env.db() before starting, and keeping the start in the test keeps that ordering obvious. A shared @Before setup would also remove the duplication, but it would force the same start timing on every test and hide the data setup order, so a plain helper suits this better.

The behaviour has to stay identical. The looper must still be idled before the fragment lookup, or the fragment transaction may not have run yet and the cast could get null. The assertions stay as they are: an item count of 1 in the first test, and 0 after filter("Lipami"), deleteVisitConfirmed, and filter("") in the second. No new test is needed. If both existing tests still pass, the refactor holds.